Several asset-handling helpers misbehave. Once an asset has been downloaded, looking it up by URL still returns the remote address and starts a new download every time, instead of using the local file. The download callback leaks the HTTP response and the output file stream, and an interrupted copy leaves a partial file behind that later looks like a valid cached asset. Saved JPEGs are never flushed or closed. The compress-to-size routine can loop forever when the image is over the limit. Assets should load from disk once cached, and no resources or corrupt files should be left behind.

The URL lookup first checks `assetLocalPath` and otherwise builds `assetRemotePath` with `userAssetUrl`, fires `downloadCurrentUserAssetToAssetFolder`, and returns the remote URL. It never checks where that download writes. Downloads probably land under `AppUtil.getDocumentPath()/Assets/<currentUserId>/` with the URL's last path segment as the name, so I build that path and return it as a `file://` URL if it exists. I still need to confirm that the download function really uses that layout, or the new check will never match. In `onResponse` neither the `Response` nor the `FileOutputStream` is closed. Wrapping the handler body in `response.use` and the stream in `use` closes both on every path, including the non-2xx branch and an exception partway through the copy. On `IOException` I delete `filename` before reporting false, so a truncated file can't later pass the existence check I'm adding. A null body still skips completion, and I keep that behaviour.

The JPEG save calls `compress` into a `FileOutputStream` and returns the file with the stream still open. I flush and close it before returning. `use` would be tidier, but an explicit flush and close is the smallest fix.

The size loop recomputes `getByteArray(outBitmap)` without ever changing `outBitmap`, so any image over `maxFileSize` spins forever. Each pass now halves the longer side with `getResizedBitmap`. The loop also stops once the longer side reaches 1, so an unreachable limit ends instead of looping. That leaves a return value that can still be over the limit, which callers may need to tolerate.

Tests should cover four things: an over-limit bitmap terminates, with a result under the limit or a 1-pixel side; a failed mid-stream copy leaves no file; a file already at the download path is returned as `file://`; and a saved JPEG decodes fully.